The comedy, education, music and styles category fragments each carry their own endless-scroll listener class, and those classes are near copies of each other. That makes pagination behaviour hard to keep consistent and easy to break in one tab but not the others. All four tabs should load more results, for both browsing and search, through one shared behaviour.

In AlreRelComedyFragment the RecyclerView gets a ComedyScrollListener built from the LinearLayoutManager and the fragment. The other tabs follow the same pattern with EducationScrollListener, MusicScrollListener and StylesScrollListener. Each probably reaches back into its own fragment's viewModel for the next page token and the search state, and then calls fetchVideos or searchVideos. The only real difference between them is which fragment and view model they touch. I'll write a single CategoryScrollListener in the fragments package. Rather than give it a fragment-specific type, I'll pass it lambdas: one each for nextPageToken, the searching flag and searchQuery, one that runs fetchVideos(token, false), and one that runs searchVideos(query, token, false). Reading through lambdas means the listener always sees the current view model values, not a snapshot taken when it was attached.

Styles names its flag isSearch instead of isSearching, and the lambda approach covers that without renaming anything. After this the old per-category listener classes probably have no callers and can be deleted, but that needs checking. A test should confirm two things. Scrolling near the end while searching calls searchVideos with the current query and token. Otherwise it calls fetchVideos, and it does nothing when there is no next token.